The Javadoc in TravelTest refers to tracking labels ("Issue 16", "J60–J63", "J63", "J73") that mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable and don't go stale when those labels change.

The class Javadoc opens with "Issue 16:" and ends with "(J60–J63)". The liveRoomsBehindLogin Javadoc starts with "J63:" and points to "J73's 保存设置". These are bookkeeping references, not explanations. A reader has to look elsewhere to decode them, and they rot once the numbering moves on. The useful part is already in the prose: travel lines, signing up and paying, my sign-ups, live rooms. For the live-room test it is the saved room appearing on the live tab, with a tap asking for login before opening the room.

So I strip the labels and keep the behavioural wording. I keep 保存设置 because it names the actual UI action the test depends on; I drop only the cross-reference number. No assertions change, so there is nothing new to test. Other test files probably carry the same kind of labels, and I'll check and clean them the same way.